The seek state fields on the video player activity carry meaningless names: spareFlag, pendingSeekFlag, spareInt and spareFloat. Anyone reading SeekTask or the seek listeners has to trace each one to learn its role. They should be named for what they hold, with no change in behaviour.

Today seekTo stores its async argument in spareFlag, and SeekTask passes that to client.seekFrame to ask for key frames only. The resume argument lands in pendingSeekFlag, which SeekTask checks, together with pauseOnSeek, before sending message 10 after 2.5 s. The touch listener keeps the drag anchor X in spareFloat. spareInt is a small state value: 0 means idle, positive marks the next progress change as a user seek, and negative holds the negated progress saved at touch-up. The names describe none of this. The comments in SeekTask even repeat pendingSeekFlag, which reads as if it relates to pendingSeek. It does not.

I am renaming the fields to seekKeyFrameOnly, resumeAfterSeek, seekTouchState and seekAnchorX. The new names follow what the code does rather than what the fields were first meant to be. I am keeping the int encoding of seekTouchState instead of splitting it into several fields, because that would change logic in a pure rename. Every read and write has to move together in the activity, SeekTask, SeekBarListener and SeekTouchListener, comments included. The fields stay package-private so the helper classes can still reach them. A rebuild is the main check. A useful test is that seeking while a task runs still updates pendingSeek and resumes or pauses as before.